The view bindings for activity_notification and several other screens look up view IDs from two holder classes: `R.ViewIds` and a separate Kota Batam `KotaBatamViewIds` class. A lookup can fail on a view that is really present if its ID comes from the wrong class. All lookups should use the standard resource IDs, so every bind resolves the IDs the inflated layout actually assigns.

Right now `ActivityNotificationBinding.bind` sets `id` from `ViewIds.listview`, `KotaBatamViewIds.toolbar_notification` and `KotaBatamViewIds.toolbar_title` before each `findChildViewById`. It imports both holder classes only for that. If either class's constants differ from what the layout assigns, the lookup returns null. The block then breaks out with that id and bind fails, even though the view is there. Other bindings mix the same two sources: otp verification, konfirmasi (which spells the Kota Batam class out in full) and register. Register even carries a comment insisting each field keep its own source class. I'd rather use `R.id` everywhere than police which class each field belongs to. It is the single table the layout inflation uses, so the split simply goes away.

I only switch the ID source. The order of lookups stays the same, so the first missing view is still the one reported, and the cast of rootView to LinearLayoutCompat is unchanged. I drop the now-unused imports and the register comment that argued for separate sources. The remaining bindings not yet touched probably need the same treatment. A test should inflate activity_notification and check that bind succeeds and returns non-null listview, toolbarNotification and toolbarTitle.